The shared multi-action click listener no longer builds against the rest of the project. It still reaches for a menu-item holder type, an account-kit login-restart broadcast and an action-sheet wrapper that this app does not use. It also calls members on the agency, user-info, wallet and game-record screens, on `UserInfo` and on `ReportType` that have since been renamed or turned into properties. I want the listener to cover only the app's own actions and to compile cleanly, with every existing action behaving as it does today. An unrecognised action type should simply do nothing.

Today `onClick` switches on `actionType` and casts `target` and `extra` per branch. Branches 0, 1 and 2 and the `else` branch serve code that has nothing to do with this app. Branch 0 calls `a()` on a `g.c_2`. Branch 1 forwards a menu item to `t3_2.k` when `l` is true. Branch 2 sends an account-kit `ERROR_RESTART` intent. The `else` branch unwraps a `Pair`'s first listener and then dismisses an `ActionSheetDialog`. The secondary constructor taking a `t3_2` exists only to feed branch 1. These branches drag in imports like `Intent`, `Bundle`, `android.util.Pair`, `LoginFlowBroadcastReceiver` and `ActionSheetDialog`, plus a helper with an unclear name, `z0.b_2`. They are what keeps the file from compiling, so I am dropping them together with that constructor.

Dropping the `else` branch changes one behaviour. Today any unlisted value, including negatives, lands there and throws a `ClassCastException` unless `extra` happens to be a `Pair` and `target` an `ActionSheetDialog`. Afterwards an unlisted value falls through the `when` and nothing happens, and I will rewrite the header comment to say so. Any caller that still constructs this listener with 0, 1, 2 or an out-of-range type, or with a `t3_2`, would silently stop working. I need to search the project for such call sites before I rely on this.

Next I fix the remaining branches against the current shapes of the classes they touch:
- On the agency screen, `getAgency()` becomes the `_agency` field.
- On the user-info screen, `getUserId()` becomes the `userId` property.
- On the wallet screen, `_binding.viewPager2` becomes `binding.viewPager`. The rule that page 0 is only selected when `childCount > 0` stays unchanged.
- On the record fragment, `_binding.lorradorGameRecordDateMenuTextView` and `_yearMonthList` become `binding.dateMenuTextView` and `monthOptions`.
- `UserInfo.getUid()` and `ReportType.getValue()` become property reads.
- The mask colour now comes from `ContextCompat.getColor`.
- In branch 5 I stop reading `effectsContainerView`, which the branch never uses. I keep the `GiftLazyView` cast so a wrong target still fails the same way, and the flip-then-save of `giftFullScreen` is untouched.

The generic casts need care. `MoreGameDialogBinder` wants a typed list, so the target cast becomes `List<SUDGameInfo>?`. That is still an unchecked cast, and null still passes through unchecked as the comment says. The record-date branch shares one `Ref.ObjectRef` between `RecordDateMenuBinder` and `RoomFunctionDismissCallback`. Their parameter types differ: one side is typed for `GiftType?`, the other for a `Pair<Int, Int>?`. I cast the same ref to each expected type rather than create two refs, because the comment's guarantee that both sides work on one holder is the point of the design. The callback also has to be cast to `DialogLifecycleCallback<CustomDialog>`, and the year-month list is passed as `orEmpty()` in case it is null. Whether those two ref element types really agree at runtime is worth a look in the binder and callback, since the unchecked casts hide any mismatch.

Other files are being brought in line the same way, such as the click handler that now reads `getPreloadModel()` and `getBinding()`. So I only adjust what this file needs, and I do not redesign the listener into separate classes. Keeping the integer dispatch preserves every existing call site for types 3 and up.

Tests should pin down a few things:
- An unknown type such as 0 or -1 does nothing and does not throw.
- Branch 5 toggles and persists `giftFullScreen`.
- The wallet branch selects page 0 only when the pager has children, and dismisses the dialog in every case.
- The report branch navigates with `ReportUser`'s value and the uid string before dismissing.
- The record-date menu still hands one shared ref to both binder and callback.